Today an inventory document type has no way to say that closing a shipping document should create the matching receiving document at the destination store. It also cannot say which receiving subtype that document gets, or that a shipping document is limited to a single shipment and closes once shipped. Stores that transfer stock between locations need these behaviours set per document type, so they can be turned on in configuration rather than handled by hand.

The document-type configuration class reads keys in setConfigObject through a chain of case-insensitive name checks: PromptForPO, PromptAdditionalOrderItems and others. Any key it does not recognise falls through to warnUnsupported. So if someone writes AutoGenerateReceivingDoc, GeneratedReceivingDocType or ForceSingleShipment into a document type's config today, the value is only warned about and dropped. Nothing downstream can ask for it.

I'll follow the existing pattern rather than invent a separate settings object. That means three new fields and three new branches in the chain. The two flags are parsed with ConfigUtils.toBoolean, the same way the other flags are. The subtype is kept as the trimmed string, since a receiving subtype is a code and not a yes/no. Each gets a getter: isAutoGenerateReceivingDoc, getGeneratedReceivingDocType and isForceSingleShipment. InvDocType already wraps this config for its own flags, so it needs matching delegating getters for callers to reach the new ones.

On defaults: when the keys are absent, the flags default to false and the subtype to null. Existing document types keep behaving as they do now. Whatever code acts on these settings still needs a look: the code that closes a shipping document and creates the receiving one, and the code that enforces a single shipment. It will have to cope with auto-generation being on while no subtype is configured. A test should feed each key, in mixed case, through setConfigObject. It should check the getters, check that none of the three now reaches warnUnsupported, and check the false and null defaults when the keys are missing.